Several Robolectric test classes write types such as java.util.concurrent.Callable by their full package name inline, and this test for hotel comment details is one of them. It clutters the code and is inconsistent with how other types are imported. The tests should use ordinary imports and short names, with no change in behaviour.

In HotelCommDetailTest, after checking that the request contains the expected fields and a ".jpg", the test calls await with an anonymous java.util.concurrent.Callable<Boolean> that returns act.isFinishing(). That is the only place the fully qualified name appears in the part I'm editing. The other types the file uses, like R and MultiImageSelectorActivity, come in through normal imports, so the inline package name stands out. The cleanup is to add an import for java.util.concurrent.Callable and write Callable<Boolean> at the call site. The polling logic stays exactly as it is.

I still need to confirm that nothing else in the file or its base class brings in a different type named Callable, because that would clash with the new import. The same pattern shows up in the other hotel, live-service, buy and dyn tests, and I'm changing them the same way. Since no behaviour changes, I don't need a new test. The existing tests only have to compile and still pass.